In the search-fans result list row binding, the `nickname` variable is reused to hold the gender label and then the location after the name is set. This is confusing to read and easy to break. The binding should say plainly what each label shows, with no change in behaviour.

Right now, once `holder.name` gets the nickname, the same `nickname` local is overwritten with the gender string. That string is the female resource when `gender.equals("0")` and the male resource otherwise. The local is then overwritten again with `temp.getLocation()` before being passed to `holder.location`. Part of a comment exists only to explain this reuse. Anyone who later adds a use of `nickname` below the name line would silently get the wrong value. I'll pass each expression straight to `setText` instead, so `nickname` means only the nickname.

I could add separate locals like `genderLabel` and `location`, but each value is used exactly once, so inlining is shorter and just as clear. The comment should keep only the useful part: the label follows the avatar rule, where null or "0" means female. The evaluation order and the resource strings stay the same, so the text shown should not change. A test should confirm that a "0" gender shows the female label, any other value shows the male label, and the location text matches `getLocation()`.